Activities built on BaseActivity are not tracked centrally, so the shared Common singleton cannot tell which screens are alive, for example to close them all on exit or logout. Every BaseActivity should be tracked while it exists and dropped once it is destroyed.

Today BaseActivity's onCreate sets up `sp`, reads the Bluetooth adapter state into `mIsSysBlueOpen`, and does nothing else at the app level. onDestroy dismisses the progress dialog and releases `mToneGenerator`. Nothing records that the activity exists. The shared `Common.getInstance()` singleton is where app-wide state lives (it already holds things like the Bluetooth connect code). It already has `addActivity`/`removeActivity`, which I will call so other code can reach or finish every live screen. I still need to check whether that code touches a Bluetooth-only path in Common.

I register in onCreate after the existing setup. I unregister first thing in onDestroy, so a destroyed activity never stays in the list even if the cleanup after it throws. Putting the hooks in the base class covers every subclass with no edits. One risk is a subclass that overrides onDestroy without calling super: it would leak a strong reference in the singleton. It is probably worth checking whether Common holds activities strongly.

A test should pin down two things. After an activity is built it is in Common's list, and after destroy it is gone. The new Robolectric tests that build BaseMainActivity should also keep passing.